The response adapter files for our GraphQL operations import Apollo's JSON and adapter types under aliases: JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, JsonReader.Token as JsonToken, and Adapter as ResponseAdapter. These names appear nowhere in Apollo's API. A reader has to check the import block to learn what they mean, and the code is harder to compare with Apollo's documentation. I want the adapters to use Apollo's own type names throughout. This is a readability cleanup only. Parsing and serialization behaviour must stay exactly the same.

Today each adapter object, such as Choice, Data, Event and Question in the targeting query, is declared as a ResponseAdapter of its model type. Its fromJson takes a JsonReader2 and its toJson takes a JsonStreamWriter. For nullable nested fields, the code checks whether reader.peek() equals JsonToken.NULL, skips the value if so, and otherwise hands off to an ObjectAdapter, or to a ListAdapter wrapping NullableAdapter. All four names are import aliases of Apollo types: com.apollographql.apollo3.api.Adapter, the json JsonReader, the json JsonWriter, and the nested JsonReader.Token. Nothing in these files uses the aliases to avoid a clash. No other type with those simple names is imported, so the aliases add a layer of translation and no value.

The fix is to import the real names and use them directly. For the token check, I could import JsonReader.Token on its own and write Token.NULL. I prefer JsonReader.Token.NULL. "Token" by itself is vague in a file that also deals with names and values, and the qualified form matches how Apollo's own generated adapters usually spell it. It also saves an import line, so the block goes from four json/adapter imports to three.

Behaviour should not change at all. The aliases resolved to these same types, so the override signatures of fromJson and toJson still match Adapter's abstract members. The null-skipping logic, the selectName loops over responseNames, and the Assertions.missingField checks on required fields all stay the same. Only the type names in declarations and in the peek comparison change. I also need to make sure the KDoc and inline comments don't refer to the old aliased names. The ones I've read talk about behaviour, such as "a JSON null is consumed here", rather than type names, so they can stay.

The same alias block appears in several sibling adapter files: SendAskTheHostEmailMutation, FindMatchingPersonAndMergeMutation, SendGuestNotFoundEmailMutation, and probably more. Each needs the identical rename so the adapters stay consistent. I'll grep the project for JsonReader2, JsonStreamWriter, JsonToken and "as ResponseAdapter" to catch every use. A file I miss will still compile, but it will keep the inconsistency this work is meant to remove.

One edge case is a file that defines or imports something else named Adapter, JsonReader or JsonWriter, for example a local helper or a different library's reader. Dropping the alias there would cause an ambiguity or silently bind to the wrong type. I don't expect this in files that only import Apollo types, but the grep should also look for competing imports of those simple names before I touch each file. Another risk is code outside these files that references the alias names. That can't happen, because Kotlin import aliases are file-local, so no cross-file fallout is possible.

Since there is no behavioural change, the existing adapter tests are the safety net. A round-trip test per operation should still pass unchanged. It would parse a representative JSON payload with fromJson, including explicit nulls for attendanceType, event, questions and choices, and null entries inside the lists. It would then serialize back with toJson and compare. A test that omits a required field such as answerCount or eventId should still hit the missing-field assertion. A clean compile of the whole module confirms that every override still lines up with Adapter.